TCICClassActivity gates its fullscreen window setup and its notch (cutout) handling on bare API numbers, 21 and 28. Readers have to decode those numbers, and lint flags them. The checks should use the named Android version constants and behave exactly as they do now.

In onCreate, TCICClassActivity requests FEATURE_NO_TITLE and sets FLAG_FULLSCREEN when SDK_INT is at least 21. It uses the platform cutout mode from window attributes when SDK_INT is at least 28, and the comment sends older Huawei and Xiaomi notch devices to vendor helpers. The logic is correct. The problem is only that 21 and 28 are magic numbers. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.P, which have exactly those values. The comparison operators and the order of the calls stay as they are. That matters here because requestWindowFeature still has to run before setContentView.

The same cleanup probably belongs across the other literal SDK checks in the project, so the style stays consistent. Candidates include the WebView client, the cache manager, the init provider and Util. In each one I need to keep the existing operator, whether it is <, >= or >. Since the constants equal the old literals, behavior cannot change, so no new test is needed. A normal build plus a lint pass that no longer reports these checks should be enough.